The singleton accessor for the DynamoDB delete-replica-action metadata is not reliable under concurrent access. Several threads calling it at the same time can each get a different instance, and some may never see a fully initialized one. Every caller should get one shared, properly published instance.

Today `getInstance()` checks `instance == null` outside the lock, then enters `synchronized` on the class and always assigns a new `CFDynamoDeleteReplicaActionMetadata`. If two threads pass the outer check before either assigns, both construct an object in turn. The second overwrites the first, so earlier callers hold a stale instance with its own `consumerMap`. The field is also not volatile, so another thread can see a non-null reference before the constructor's writes, including the `consumerMap` initializer, are visible to it.

I'm fixing this with proper double-checked locking. The field becomes `volatile`, and the null check is repeated inside the synchronized block. An eager static initializer or a holder class would also work. I'm keeping the existing lazy shape because it is the smallest change, and the other metadata classes probably follow the same pattern. Those other classes likely need the same fix, which still needs a look. A test should start many threads calling `getInstance()` at once and assert that every call returns the same instance.